The splash screen test is meant to check that the banner becomes visible at 500 ms after launch and that the main screen opens at exactly two seconds. Today the delays are counted from whenever the banner image finishes loading, not from launch, and the test never checks that nothing happens just before each deadline. A splash that fired early, or late by about the image-load time, could still pass. I want the test to pin both deadlines against launch time, including the moment just before each one, while still checking which banner image is fetched.

Right now the test builds SplashActivity, asserts iv2 is INVISIBLE, and then calls waitFor until the drawable arrives from the test server. Only after that does it idle the main looper for 500 ms and then 1500 ms. Those durations are relative to the current clock. waitFor probably advances or idles the main looper while polling, so the visibility check and the MainActivity launch are measured from "image loaded plus 500" instead of "created plus 500". The test also checks only the state after each step, so off-by-one or early firing is not caught.

I'll record SystemClock.uptimeMillis() just before building the activity and add a small helper that idles the main looper up to an absolute uptime, computed as the target minus the current uptime. With it I can assert iv2 is still INVISIBLE at created + 499 and VISIBLE at created + 500. I can assert that peekNextStartedActivity is null at created + 1999, and that at created + 2000 the next started activity is MainActivity and the splash is finishing. The onBackPressed check stays between the two deadlines. The controller variable is no longer needed, so I'll chain setup().get() directly.

The image-served assertions move to the end, after the two-second launch. That way any clock movement inside waitFor can no longer shift the timing checks, and we still confirm that splash1.png is fetched and that splash2.png and other.png are not. One edge case is that setup itself might advance the clock. If it did, the helper would get a smaller or even negative duration, which I should keep in mind. With the paused looper I expect it to be zero.